The upload screen's code reads report and reading records through field and accessor names that have nothing to do with what they hold. The customer id comes from `getMaxSize`, the image path from `getDescription`, the taken timestamp from `getTitle`, and the pending flag from `enabled`/`active`. The DAO lookups have the same problem: `findByFlags`, `getByFlags`, `findByActive`. Every maintenance change to the upload path means decoding which getter carries which value, and it is easy to wire the wrong one. I want the records and queries to read in domain terms, with upload behaviour and payloads unchanged.

Today `UploadFragment` builds each upload from `RegionRecord` and `Project2` through names that mean nothing here. For a reading, accuracy comes from `getProjectId`, the manual value from `getSequence`, visibility from `getSynced`, the timestamp from `getTitle` and the file from `getDescription`. For a report, the customer id comes from `getMaxSize` and the contact from `getCode`. The address lines come from `getImageUrl`, `getNotes` and `getReference`, the postcode from `getColorHex`, and the report type from `getPhone`. The pending state lives in `enabled` on writes, but `countPendingReports` and `remainingReports` query it through `findByActive`. The existing comments already have to explain things like "the value from getMaxSize is used as the customer id", which shows how hard this is to follow.

The fix is a mechanical rename across the record classes, their DAOs and this fragment. Each old getter maps to exactly one new one, and the value sent in every JSON key and multipart part must stay the same. The mapping has a trap because some old names collide with new ones. The old `Project2.regionId` becomes `manualValue`, while the old `readingCount` becomes `regionId`. So in the attachment loop, the local `accuracy` has to read `getManualValue` and `regionID` has to read `getRegionId`. In the non-attachment loop, `accuracy` came from `getSequence` and now reads `getAccuracy`. I need to check each assignment against the field mapping, not against what the local variable is called.

I could rename the local variables too: `projectNumber`, `address3`, `nonFunction`, and the `accuracy` that carries a manual value. Instead I keep this change to the record and query surface and leave the locals alone, so nothing in the JSON assembly or the multipart writing moves. I do update the comments that name old getters, like the `getMaxSize` notes and the manual_value note, so they describe the value and not a stale accessor.

The queries need the same care. `getByFlags(noReading, pending)` becomes `getByNoReadingAndPending`, `findByFlags(hasImage, pending)` becomes `findByHasImageAndPending`, and `getByFlag`/`findByActive` become `getByPending`/`findByPending`. Argument order has to stay exactly as it was: false, true for plain readings and reports without images, and true, true for no-reading records and reports with images. `setEnabled(false)` after a successful upload becomes `setPending(false)` for both readings and reports. The null edge cases carry over unchanged. These are wrapper types, so an unset manual value still fails unboxing at the `!= -1` check and the report is skipped. A null accuracy on no-reading records is still defaulted to 0. A report whose customer id matches no customer still hits the ignored NullPointerException.

Outside this file, the DAO `@Query` strings have to refer to the new column names. Whatever writes these records, such as the capture and report screens, has to use the new setters. I also still need to check whether the entity fields map straight to column names. If they do, renaming them changes the schema, and existing installs would need a migration or a version bump so pending data isn't lost.

The database test should pin the query semantics under the new names. With reports inserted as (false, true), (true, true) and (false, false), `findByPending(true)` should return 2, and `findByHasImageAndPending` should return 1 for each image state. Clearing `pending` and updating should drop the pending count to 1 and read back as false. The same split should be checked for readings by no-reading and pending.